The Robolectric journey tests each carry their own copies of the same plumbing. GridCollageTest marks the privacy protocol as read and starts the SDKs by hand, clicks a home-screen tile through its own helper, decodes saved images from their content URIs itself, and inlines a per-channel colour comparison. StitchJobsTest and TemplateCollageTest repeat much of this. The copies drift apart and make each test harder to read. The wanted outcome is one shared place for consent setup, tile clicks, reading saved images and colour tolerance, with the tests asserting exactly what they assert now.

Today GridCollageTest's setUp grants permissions and registers the media store through TestHost. It then writes "read_protocol" = true with SaveUtils and calls BaseApplication.instance.initSdks() directly. The class also defines two static helpers. clickTile measures the home RecyclerView (recycler_activity_first), lays it out at 1080 by 2000 and clicks the view holder at a given position. read opens a content URI through the application's ContentResolver, decodes it with BitmapFactory and asserts the result is not null. Its contains helper samples every fourth pixel in both directions and accepts a match when red, green and blue each differ from the target by less than 8.

None of this is specific to grid collages. StitchJobsTest has the same two consent lines and its own read and colour assertion. TemplateCollageTest manages a StubServer by hand with @After. The consent step is the riskiest duplicate: if the app ever needs more than the flag and initSdks to count as "user agreed", every test class has to learn it separately. So I am moving these pieces into TestHost, which already owns grantPermissions, registerMediaStore, photo, pickInGallery, nextStarted and settleUntil. I am adding consentGiven, clickTile, read, and a tolerance check near(expected, actual, tolerance), plus an assertNear for the tests that want a failing assertion rather than a boolean.

Another option would be a shared base class for the activity tests. I prefer static helpers on TestHost plus a JUnit rule for the server, because the tests already lean on TestHost statically and a rule composes without forcing inheritance. GridCollageTest needs no server, so it only picks up the static calls.

The main care point is tolerance. The existing check is a strict "less than 8" per channel. I will define near as accepting differences up to and including the tolerance on each channel, so calling it with 7 keeps GridCollageTest's acceptance set identical. StitchJobsTest's rotated-strip check will pass 11 through assertNear. Whoever changes that file should confirm 11 matches its old assertColor bound, since I don't want to loosen or tighten any assertion by accident. contains keeps its stride of 4 and its early return. Only the per-pixel comparison changes.

read must keep the assertNotNull on the decoded bitmap so a broken save fails clearly rather than with a NullPointerException later. clickTile must keep the explicit measure and layout, because Robolectric does not lay out the RecyclerView, and findViewHolderForAdapterPosition returns null for unbound positions. Other test classes may already call GridCollageTest.clickTile or GridCollageTest.read, since both are package-visible statics. I still need to grep for callers and point them at TestHost before deleting these. After the move, the imports for BaseApplication, SaveUtils, BitmapFactory, Uri, RuntimeEnvironment, InputStream and assertNotNull go unused here and should go. Whether RecyclerView is still used elsewhere in the file needs a look before touching that import.

No new behaviour needs testing. The guard is that both journeys still pass unchanged. The J3 health-code flow opens PuzzlePatternActivity with the text hint visible, and the saved image contains all four colours. The J2 layout flow settles with three progresses, and each of the three colours appears in the saved file. If near were off by one, or consentGiven skipped initSdks, these tests would be the first to show it.